The correct-score offering view model builder no longer builds against the current content, event and outcome APIs. The content model now exposes its score offerings, id and general markets differently. The picker's selection wiring, the outcome view factory, the horizontal market row constructor and the event's suspended flag have also changed shape, and the shared collection helpers it used are gone. The builder needs to compile against these APIs again without changing what users see: the same rows, ids, picker axes, draw-column handling and suspended state.

Today the builder reads `correctScoreOfferingContent.offerings`, `.markets` and `.offeringId` as plain fields. From the offerings it derives distinct, sorted home and away score axes for the picker, and it splits them into Home, Draw and Away columns. Each column becomes a map of outcome view models. It merges the three maps for the picker and builds one horizontal row per index up to the longest column. A separate market row comes from `markets` when that is non-null. Collection work goes through `CollectionUtils`, `MapUtils` and `Ranges`. The outcome providers are classes extending `FunctionReference`, and their constructors carry a long reflective signature string for `provideOutcomeViewModel`.

The surrounding types have moved on, and that is what breaks the build. The content now has accessor methods, `getScoreOfferings()` and `getId()`. It no longer carries a ready-made market list, so I take the general markets from `ScoreOfferingOutcomes.generalMarketsOf(content, event)`. The picker attaches its holder through `setSelection` instead of `setStateHolder`. Event suspension is read through `getSuspended()`, and the outcome factory entry point is now `createWithLifecycle$default`, with the same argument list and mask as before. Other builders in the module are being moved to getters and renamed factories in the same way, so this file follows that pattern.

For collections I go straight to the Kotlin stdlib: `CollectionsKt.sorted`/`distinct`/`getOrNull`/`toList`, `MapsKt.toMap`/`plus` and `RangesKt.until`. Patching up the old utility classes is the other option, but `CollectionsKt` is already imported here and used for presizing, so one source is simpler. For the four providers I switch the base class to `Lambda` with `super(2)`. The reflective name and signature string in the old constructors serves no purpose for a plain forwarding function. It also hard-codes parameter types that are changing, for example the manager parameter is now `OutcomeManager`. An arity-two lambda that forwards market and outcome keeps the behaviour and drops that coupling.

The row constructor is the part I trust least. The old call passes `0, 16, null` after the three outcome slots, and the new form takes a single trailing `3`. I want to confirm against `OfferingHorizontalMarketViewModel` what that argument now controls. The goal is rows that look as they did before, not a quiet change of style.

Several edge cases need to hold. `generalMarketsOf` may return null, and the existing null check on `markets` still guards the market row. An offering whose result type is not Home, Draw or Away still lands in no column. Both score axes still count every offering, including ones later dropped for lacking a view model. When a key appears in several columns, the merged picker map still keeps a single entry, with later maps winning through `plus`. Zero outcomes must still produce zero rows through `until(0, max)`. Row ids still join the content id, a colon and the index. The market row id still appends the string form of the whole list. That id shape is odd, but I leave it as it is.

A test should pin down the following. Scores 2, 0, 2, 1 give the axis 0, 1, 2. Five home, one draw and four away outcomes give five rows, with nulls in the shorter columns. Id "x" gives "x:2" for the third row. A content with no draw outcomes uses `SingleLineGapsNoMiddle` and tells the header to omit the draw column. An outcome is suspended when either the event or the market is. The picker receives the given state holder through `setSelection`.